When the launcher boots the OSGi framework outside the Eclipse IDE, background jobs can start running while bundles are still being activated. Such jobs may touch the workspace before it is open. Jobs should wait until startup finishes, as they do in the Eclipse host.

Right now the launcher creates the framework through Atomos, starts it, and resolves all bundles. It then starts each bundle in two passes, first the eagerly activated ones and then the lazy ones. Nothing holds back the job manager while this runs. A bundle's activator can schedule a Job that runs right away on a worker thread, before the resources bundle has opened the workspace. In the Eclipse IDE the platform keeps jobs suspended until startup is done. Our headless path skips that, so job timing depends on bundle activation order.

I'll call Job.getJobManager().suspend() after resolveBundles and resume() once both start passes are done. That mirrors the host and doesn't make us reorder bundles or change any activator. suspend() only holds back jobs that have not begun. A job that is already running is not stopped. One edge case: if a bundle start throws, resume() is never reached. I should probably check how exceptions leave this block and whether a try/finally is needed. A test should schedule a job from an activator and assert that it runs only after every bundle has started and the workspace is available.